The music player has no sound icon showing whether playback is muted, and the dispatcher's case 16 (the mute-state callback) just throws an exception. The player should show a mute or sound icon that follows the current mute state, so users can see it.

Right now LambdaDispatcher treats case 16 as unreachable and throws IllegalStateException with the message "no caller creates case 16". Its comment says the music player has no sound icon view. Once the player layout gains that icon, the fragment's mute-toggle callback will route through case 16. It would then crash instead of updating the UI. So case 16 needs a real body. It casts target to MusicPlayerFragment and params to Boolean. It sets binding.soundIcon to R.drawable.music_play_mute when muted and R.drawable.music_play_sound otherwise, and returns Unit like the other lambda-style branches.

I keep this inline, as case 14 appears to do, instead of adding a static helper on the fragment like the RoomBattle cases. The logic is a single image swap. Other pieces still need work: the soundIcon view in the player layout, the two drawables, and the fragment code that creates the case-16 lambda with the mute flag. A test should check that each Boolean value selects the matching drawable and that the case no longer throws.